Several dialogs give their window a clear background by building a ColorDrawable from the bare literal 0. Readers have to know that 0 means fully transparent ARGB. The transparent intent should be stated by name so the dialog code is self-explanatory, with no change in how the dialogs look.

In VideoActivity.showDialog, the window background is set to new ColorDrawable(0) before the content view is attached. The dialogs in FlowPreItemView follow the same pattern. The value 0 is a packed ARGB int with alpha zero, so the window background is invisible and the inflated layout supplies the look. Nothing is broken. The literal simply hides the intent, and someone could mistake it for black or for an unset value.

Color.TRANSPARENT is the framework constant for that same int, so swapping it in keeps behaviour identical and only needs the android.graphics.Color import. I could reach for a theme or a shared drawable resource instead, but that would change more than readability calls for. Every call site that uses the literal needs the same swap, including the three in FlowPreItemView, to keep things consistent. There is no real behaviour to test. At most, a check could confirm the dialog window's background stays fully transparent.